The finished-orders list misbehaves in several ways. If I pull down to refresh while a "load more" is still in flight, the late reply can add old rows to the freshly cleared list. A failed "load more" skips a page, so the next pull-up never asks for it again. When the fragment's view is rebuilt, the list shows up empty even though the rows are still held. Filter broadcasts are handled more than once after the screen has been stopped and started again. The list should stay correct and match what was requested, whatever the timing or lifecycle.

Today `shaixuan` fires an async request and both callbacks act on whatever state the fragment is in when the reply lands. `onPullDownToRefresh` clears `lists`, resets `pageNum` to 0 and asks for page 0. Nothing stops a reply from an earlier request, such as a pull-up for a later page, from landing after that and being appended. Pull-up probably advances `pageNum` before calling `shaixuan`. So when that request fails, or comes back with a non-success `statusCode`, the counter stays advanced and the page is lost for good. Also, `lists.clear()` runs without telling `orderAdapter`, so the ListView holds a stale count until the next notify. That is a known cause of the "adapter content changed" crash.

For stale replies, I'll keep a `loadGeneration` counter that only pull-down bumps. Each request captures it, and both `onResponse` and `onFailure` return early if it has moved on. I prefer this to cancelling the OkHttp call because I'm not sure `HttpUtils.getAsyn` hands back a cancellable handle, and that needs a look. A plain int compare is enough since the callbacks probably run on the main thread; that too is worth checking. Skipping `onRefreshComplete` in a stale callback is fine because the newer request owns the refresh indicator and will complete it. To undo a failed page, a small `restorePage(requestedPage)` lowers `pageNum` only if it is above 0 and still equals the page that was asked for. That way a failure never moves page 0 below zero, and it never undoes a counter that a later action has already changed. I call it in `onFailure` and in the non-"1" branch, before the re-login and toast paths, so statusCode "2" also rolls back.

View recreation is the next cause. The adapter lives in a field and survives `onDestroyView`, but `onCreateView` builds a new `finishs_pull_to_refresh_listview` and never attaches it. So if `orderAdapter` already exists, I set it on the new list view right away. On a first creation it is null, and the success path creates it as it does now. In the pull-down handler I'll call `notifyDataSetChanged` right after the clear when the adapter exists.

The receiver is registered in `onStart` and unregistered only in `onDestroy`. Every stop/start cycle adds another registration, so one filter broadcast runs `shaixuan` several times. Moving registration into `onCreate` pairs it one-to-one with `onDestroy`, and the existing comment needs to say `onCreate`. `getActivity()` is non-null in `onCreate` because the fragment is already attached, so unregistering from the same activity still holds. I should still check that the receiver doesn't touch the view when the fragment has no view.

A test should pin down a few things. A pull-down issued while a page-1 request is pending leaves only page-0 rows once both replies arrive in either order. A failed or non-success page-2 load leaves `pageNum` at 1, and a page-0 failure leaves it at 0. A rebuilt view shows the rows already held. One broadcast triggers one request after the fragment is stopped and started again.